Several activities still cast the result of findViewById to the view type, for example (RecyclerView), (ImageView) or (EditText). These casts are redundant now that the call is generic, and lint flags them. Remove them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In ListAddonsActivity, onCreate looks up the RecyclerView, the back ImageView and the search EditText with explicit casts. Two lookups call this.findViewById and the other drops the "this". The activity extends AppCompatActivity, whose findViewById is generic and infers the type from the assignment target, so the casts add nothing. I drop each cast, and "this." with it. Each result still goes into a typed variable or field, so the compiler infers the same type. If an id pointed to a different view class, the failure would still be a ClassCastException at the same assignment.

The same cleanup applies across the other list and detail activities: toolbars, WebViews, buttons and TextViews. Where a lookup is only used to call setOnClickListener, the bare View is enough. In those files the ImageView import may become unused and should be removed, but only after checking nothing else in the file uses it. No test is needed beyond a clean compile and the activities opening as before.